The user profile's accessors carry names that do not match what they hold. What the code calls the cooldown end is the player's gold balance. The last refresh time is the gain accumulated so far, and the last update time is the maximum gain. The status field is diamonds, the flag is the manor count, and the mercenary level is the number of occupied manors. Anyone reading the AR screen's top bar, the gain collection, the research dialogs or the gain request misreads the arithmetic. For example, they see gold being added to a timestamp. The fields and accessors should be named for what they actually represent, and behaviour should not change.

Today the AR main activity reads and writes the profile through names that suggest timing data. The top bar's gold text is filled from getCooldownEnd. The gain text is filled from getLastRefreshTime or getLastUpdateTime, and the progress ratio is computed from getLastRefreshTime divided by getLastUpdateTime. Collecting a gain zeroes lastRefreshTime and adds the old value to cooldownEnd. The daily bonus check returns early when getMercenaryLevel is 0. The gain request fills lastRefreshTime from response.getCurrentGain() and lastUpdateTime from response.getMaxGain(). So the response accessors already tell me what these fields really are. The research screens subtract costs from cooldownEnd and label that row 金币, which means gold.

The cause is only naming. The values are correct, but every reader has to translate them, and the comments in this file already describe "the accumulated amount" and "the maximum". I will rename the profile's fields and accessors. cooldownEnd becomes gold, lastRefreshTime becomes currentGain, and lastUpdateTime becomes maxGain. status becomes diamonds, flag becomes manorCount, and mercenaryLevel becomes occupiedCount. The names for the gain fields follow the GainStats accessors, so the request's assignment reads as a direct copy.

I could leave the old getters in place as deprecated wrappers, but that keeps two names for the same value in a small codebase, and the whole project is available to update. A plain rename is cleaner. I will also not restructure the gain logic or move the arithmetic into the profile, because that would change behaviour in a change meant only to clarify.

The edge cases are about keeping semantics exactly as they are. setGold must still post event 1 on every call. setDiamonds must still post event 2 only when the value actually changes. Its doc comment should say "counts" instead of "statuses". getGainProgress still divides by getMaxGain without a guard, so a zero maximum yields Infinity, which the clamp turns into 1, as the comment explains. refreshGainProgress keeps its own check for a zero maximum. The tap handler still ignores taps when getMaxGain is 0. The daily bonus comment needs rewording to refer to an occupied count of 0 instead of level 0. The types stay the same: the gold, gain and maximum fields remain long, and the diamond, manor and occupied counts remain int.

Every call site has to change together. In the AR main activity that means the gain-collect animation, updateGainView, refreshGainProgress, updateGoldText, the daily bonus check, getGainProgress and the right-button handler. Outside it, ARPortalActivity's updateGold, MyGainRequest.deliverResponse, ResearchDialog, and ResearchCombineActivity's cost display, deduction and comments all use the old names. There are probably other callers of setStatus, setFlag and setMercenaryLevel, such as profile or manor responses, and I still need to search for them. Anything persisted through SharedPreferences by key string also needs a look, so that stored keys are not renamed by accident.

A test should confirm that behaviour is unchanged. Feeding a GainStats with a current and a maximum value should make getCurrentGain and getMaxGain return those values. Collecting should leave currentGain at 0 and raise gold by the collected amount, with event 1 posted. Calling setDiamonds twice with the same value should post event 2 only once. A zero occupied count should still skip the bonus check. Beyond that, the project compiling cleanly is the main guarantee that no caller was missed.